The package (kpoint) details screen misbehaves when things go wrong. When the network is down, the loading spinner never goes away. A failed comment post gives no feedback. Tapping collect before the course has loaded can crash. A late response can arrive after the screen is closed and still be handled. The customer-service button fails on devices without the stock Android browser. The screen should show errors, ignore taps until the course exists, and open the chat in whatever browser the device has.

Right now the package-info request's onError only logs and toasts, so progressBar stays up forever. onResponse calls parseData no matter whether the activity is still alive, which means parsing and view updates run against a destroyed screen. The comment-post onError only writes to the log, so the user never learns the post failed. In the collection branch, a logged-in user falls straight into Course.getCourseId(). Course is only filled in after a successful parse, so offline it is null and the tap crashes.

The fixes are small. I dismiss the progress dialog with Utils.exitProgressDialog in onError. I return early from onResponse when isDestroyed(). I toast "评论发布失败" via MyAppliction.mContext, since the activity may be gone by then. I guard the collection branch with Course != null, so the tap is a no-op rather than a half-hearted toast. For customer service, the intent is pinned to com.android.browser's BrowserActivity. I want to keep preferring the stock browser where it exists, so I don't drop setClassName. Instead I check resolveActivity and clear the component when nothing matches, and the system then picks any ACTION_VIEW http handler.

CourseDetailsActivity has the same browser, comment and null-course problems, so it gets matching guards. Tests should cover both screens. Offline with a logged-in user, the connection toast appears, the latest dialog is not showing, and taps on collection and download start no activity. With only a third-party browser registered, the customer-service tap produces an intent that resolves to that browser.